Sending a NIP-04 direct message does not line up with how the rest of the DM code now works. It reaches the account's key type, signer, generation counter and relay lookups through helpers and objects that the gift-wrap sender no longer uses. It saves the pending message without a "sending" status. Its hand-off to publishing and its failure reporting do not match how the retry path publishes. A kind-4 message should appear at once as sending, go out through the same publishing flow, and be marked failed with a readable reason when delivery breaks.

Today `sendEncryptedDm` works in two stages. In stage 0 it picks an encryptor by key type, has the event signed, and checks that the queue epoch has not moved. It then sets `stage = 1`, saves the message, looks up relays for both sides and launches publishing on `gr.coroutineScope`. A failure in stage 0 is rethrown. A failure in stage 1 marks the saved message FAILED. That structure is right, and I keep it. What is wrong is what it talks to. It asks `keyTypeOf(gr)` and `resolveSignerPubkey(gr)`, which, oddly for its name, is used as the private key. It goes through `gr.signerRegistry` for the pubkey and for signing, and it compares `gr.queueEpoch`. The gift-wrap sender already uses `client.keyType()`, `client.currentPubkey()`, `client.privateKeyHex()` and `client.generation`. So I move the NIP-04 path onto the same manager surface: `gr.keyType()`, `gr.privateKeyHex()`, `gr.currentPubkey()`, `gr.ensureSignerReady(...)`, `gr.fetchRelays(...)` and `gr.generation`. Signing goes through `gr.nostrService.sendPostEvent`.

The visible bug is the optimistic message. `DMMessage` is built with `content` in the slot where the send state belongs, so the bubble never shows as sending. I pass `DMSendState.SENDING` there instead. I also save it through `AppUtilities.appendDmMessage` on `Dispatchers.Main.immediate`, so it still appears before the relay lookups start.

Publishing has to match the retry path. `RelaySyncTask` now calls ChatUi's `publishMessage` with the manager, then four strings, then two string lists. So the launch here must call `publishMessage` with the same shape. That means recipient pubkey, chat id, the created event's id, the serialized event and the two relay lists. It must not pass the `NostrEvent` object itself, and it must not put `chatId` first as `RelaySaveCoroutine` did. For that reason the serialized form comes from `HashHelper.toJson(createdEvent)`: it is a string the retry can store and replay as it is. Failure reporting moves from `chatui.updateSendState` to `setMessageStatus`. It uses the same recipient-then-chatId order and keeps the FAILED state and the "It didn't go out." fallback.

For the remote signer I keep the reachability check and its readable message. The encrypt call now goes through a `RemoteNip04Job` run on `Dispatchers.IO`. It still keeps the null-to-exception fallback "Your signer could not encrypt this message". What the trailing arguments of that job mean, such as the `3`, still needs checking against its definition. I also add a line to the KDoc saying that `chatId` is the pending message that the outcome updates, since callers pass it without that being clear.

Edge cases to keep as they are: if the generation changes after signing, `PostException(1)` is thrown while still in stage 0, so nothing is saved. A failure during relay lookups comes after `stage = 1`, so it marks the message FAILED instead of throwing. Exceptions inside the launched publish are not caught here. The watch-only branch keeps re-reading the key type for its reason. Callers that used the old helpers probably need a look, and so does wherever `DMSendState` is defined, since the import changes.

A test should check three things. First, the message saved right after signing carries SENDING. Second, a generation change during signing throws and saves nothing. Third, a failing relay lookup produces `setMessageStatus(..., FAILED, reason)` for the right recipient, chat id and event id. For the remote branch, an unreachable signer should fail with "Your signer is not reachable" before any encryption is attempted.